The contact-related messages are passed around as raw numeric codes such as 536870916 and 536870922. KeyboardFragment sends and handles these bare numbers, so readers can't tell what each one means, and a typo would go unnoticed. They should be referred to by readable names, consistent with how market and user messages already are.

Right now KeyboardFragment sends 536870922 once it has measured the keyboard height, and RaceFragment picks that up to call setPagerLayout. KeyboardFragment also switches on 536870916, which ContactLogic sends once the call log has loaded, and then refills arrayCallLog. Both sides of each pair are bare literals, so nothing ties sender and receiver together. The file already imports LogicMessageType.MarketMessage, which suggests the project keeps named message constants grouped under LogicMessageType. So I'll use the ContactMessage group there, with KEYBOARD_AD_LAYOUT and LOAD_CALLLOG_SUCCESS, rather than adding local constants in the fragment.

The values have to stay the same as the old literals. That probably requires the ContactMessage constants to equal them exactly, and that still needs checking. The other places that use the contact codes should move in the same step so nothing is left on raw numbers: RaceFragment, ContactLogic, ContactFragment, MeetingContactActivity, and MainActivity for the call-state codes. Tests should confirm that each constant matches its old number, and that keyboard layout and call-log refresh still fire.